Each rank-list fragment built on UltimateRecyclerView calls its refresh and empty-view API in its own way. This one calls startRefresh and finishRefresh and passes EMPTY_SHOW_POLICY and EMPTY_LOADING_POLICY to setEmptyView. The other fragments use different names for the same steps. The guild/society detail dialog should use the same refresh-start, refresh-stop and empty-view policy calls as the other rank fragments. That lets it build against the shared recycler view and behave like its siblings when it opens and when a load succeeds or fails.

Today the fragment sets up its UltimateRecyclerView in three places. It calls setEmptyView with EMPTY_SHOW_POLICY and EMPTY_LOADING_POLICY. After adding the sticky-header decoration it calls startRefresh. It calls finishRefresh in both the success and failure callbacks of the room-rank request. The sibling fragments I'm updating in the same pass use a mix of startRefresh, finishRefresh, completeRefresh, stopRefresh, and even single-letter calls such as h(), n() and o(). I'm moving all of them to one set: autoRefresh to start, stopRefreshing to stop, and EMPTY_VIEW_POLICY with EMPTY_VIEW_INIT_POLICY for the empty view. I'll keep each call site's structure as it is rather than adding a local helper, so this fragment reads the same as the others.

The empty-view choice needs care. Both of this fragment's current constants change. The first argument becomes EMPTY_VIEW_POLICY, which is what the other fragments except HeatListFragment already pass. The second becomes EMPTY_VIEW_INIT_POLICY. I should check in the recycler view that these mean what the old pair meant here, so the empty text still appears only after a load comes back empty. Both callbacks reach the view through requireView() before the safe call, so a late callback after the view is destroyed would probably still throw; this rename leaves that untouched. A manual check should confirm that opening the dialog starts a refresh, and that the spinner stops whether the request succeeds or fails.